The 车品 job tests each carry their own copies of sign-in, picture upload, pull-to-refresh and list-row helpers, and other test classes keep near-identical copies that have already drifted apart. Every test also has to remember to install the app first. Separately, the test that posts a 车品 from the tab assumes the home feed of a brand-new backend shows "没有更多内容", which only holds when nothing else ran earlier in the same process. The tests should share one set of helpers, and the first-post scenario should run as a genuinely fresh process so it does not depend on test order.

Right now ChepmJobsTest defines its own static signIn, which registers through Host, logs in and writes user_id into AppConfig's preferences and userinfo into ACache. It also has its own upload, which posts an 8 × 8 blank bitmap as the "blob" part, its own pull, which feeds a run of MotionEvents from y 5 to 405, and its own rows/collect pair, which unwraps a HeaderViewListAdapter and gathers visible, non-empty TextView texts. TimelineJobsTest keeps its own signIn and upload as well, and they already differ: its signIn only stores user_id, and its upload uses a different boundary. Every test method also begins with Host.install(), which is easy to forget.

I'm moving all of this into Host. Host.signIn(phone, nickname) will call install() itself, register the user, store the user id and an imei the way Main does, then log in and cache the userinfo. Keeping a separate signIn(uid) lets TimelineJobsTest keep doing a bare device sign-in. Host.upload takes a colour, so a test that attaches two pictures can pass Color.RED and Color.BLUE and get two visibly different images rather than two identical blanks. pull moves over unchanged, and Host gains rows(ListView). ChepmJobsTest.rows then only has to join the texts of Host.rows. Because install now happens inside signIn, the explicit Host.install() calls at the top of each test can go. Every test in this class signs in first, so nothing is lost. The now-unused imports go too: Context, Bitmap, SystemClock, AppConfig, JSONUtils, OutputStream, HttpURLConnection and URL. Color comes in for the upload calls.

The other issue is postAChepmFromTheChepmTab. Its first wait is for the "没有更多内容" toast, on the assumption that the square of a fresh backend is empty. That is only meaningful when the home feed has never loaded a row in the current process. If another test in the same JVM has already loaded the feed, whatever static or cached state that leaves behind probably changes what the first load shows, and the wait either passes for the wrong reason or never ends. I could drop the wait, but then the test would stop covering the empty-backend path. Instead I'm moving the test into its own class, documented as running in a JVM of its own, and the build's forking setup needs a look to confirm each class really does get a fresh process. Its body stays the same apart from calling Host.signIn, Host.pull, and ChepmJobsTest's package-private pick, tapRow, page and rows.

One edge case is the rows behaviour. The old collect built each row with getView and no layout, skipping invisible views and empty TextViews. Host.rows is described as returning rows as the list makes and lays them out, without headers or footers. I need to check that Host.texts applies the same visibility and empty-text filtering, because the "!contains(上海的车品)" assertion and the footer-free row counts depend on it.

The upload host also changes. The old ChepmJobsTest helper posted to a picsrv host, while Host.upload uses the service host that TimelineJobsTest already used. I should confirm the test server routes that path, otherwise the postDetail test will fail before it reaches the assertions.

What the tests must pin down stays the same. The stored post row must have the plate, type, date, car type, colour, city and address the form produced, plus a positive brand_id. The timeline must show the new post, and the 全部 list must show it after a pull. The local list must show Beijing posts and not the Shanghai one. Detail, search and my-posts must behave as before with the shared helpers in place.